The ad placement IDs are scattered as bare numbers at their call sites: 100 for the splash ad and 301 for the interstitial. That makes them easy to mistype and hard to audit or change. The placements should be referred to by clear, shared names, and ad behavior should not change.

Right now showSplashAd in SplashActivity gates the splash ad on AppSettingsManager.getInstance().canShowAd(100). MainActivity passes 301 to interstitialAdManager.load in three places: on tab position 0, on the first-open path when isFirstInterstitial is true, and on the non-first-open path. Nothing in those calls says what 100 or 301 mean. A typo in any of them would silently send a request to the wrong placement. I'm routing these through named constants in the existing app.ads.nativead.config package, next to AppSettingsManager, so that each ID is defined once. I'm not using an enum because canShowAd and load already take the raw int, and changing their signatures would spread further than this cleanup needs.

The constants have to keep exactly the current values, 100 for the splash and 301 for the interstitial. Both activities need the new import. Other callers probably pass literal placement IDs too and are worth a look. A small test should assert that PLACE_SPLASH == 100 and PLACE_INTERSTITIAL == 301, so the values can't drift later.